The services screen tests for Job 28 leave two user flows unchecked. First, nothing verifies that opening the app from the launcher, tapping a service on the home screen, switching to a class tab and pressing "See all" shows every activity in that class. They should appear stacked vertically, with no "data not available" placeholder. Second, after a booking is cancelled from the wallet flow, nothing confirms that the "Cancel" action disappears from the listing. Both are regressions a user would notice, and the suite should catch them.

The test class already walks the services dashboard and the booking and cancellation flows. It has a `find` helper that walks a view tree for the first view of a given class. What it lacks is a way to reach a particular piece of visible text, which I need in order to tap "See all" and to check where the listed activities sit. So I'll write a small recursive `text` helper beside `find`. It returns the first shown `TextView` whose text matches exactly. Checking `isShown()` matters: the dashboard probably keeps tab pages or off-screen copies around, and a hidden match would send the click or the position read to the wrong view.

The new test starts from the real launcher intent instead of starting the dashboard activity directly. That way it covers the path a user takes. It waits for `GMDashBoardActivity` and clicks the first child of `newHomePageMap.goNowView.recyclerView` through `getBinding()`. Then it waits for the next screen, which is the services dashboard, and clicks the second tab of its `TabLayout`. Last it taps "See all". The expected titles, "Old Goa churches walk" and "Latin quarter heritage tour", come from the seeded backend. I should check the class under that tab really holds both, probably in the test backend's fixtures.

I check the layout and not just whether the two titles are present. The two titles' window positions must share an x and the first must have the smaller y. That is what "one under another" means. A horizontal carousel that happens to show both would fail the check, which is the point. I also assert that no text ends with "data not available". That catches the empty-state view showing alongside, or instead of, the list. The wait values passed to `waitForScreen` are best guesses that match the other tests. `runner.idle()` after the tab and "See all" clicks lets the fragment transaction and the adapter binding settle before I read texts.

The cancellation test already checks the dialog message, the "Cancelled" label, the venue and the amount, plus the backend's `request_status`. It does not check that the cancel button is gone. A cancelled booking that still offers "Cancel" is a real bug. I'll add an `assertFalse` that "Cancel" is not among the visible texts. `contains` on the list is an exact match, so "Cancelled" won't trip it. This needs the new static import. The new test also needs an import of `GMDashBoardActivity`.

No production code changes here. If either test fails, the failure points at the UI, not the test. The assertion messages print `runner.texts()`, which makes a failure readable.